The bottom-sheet dialogs handle load state in inconsistent ways. Some call handleState as an extension on the state with successAction, others pass onSuccess, and the safe-click helper import is in an odd place. The screens should use one uniform handling convention, so that dialog code reads the same everywhere and compiles against the shared base API.

In this save-filter dialog, the save button trims edName and calls viewModel.save(filterMode, filterName). It collects the flow in lifecycleScope and passes each state to handleState with a parameter named success. That name does not fit the convention the other dialogs are moving to. They call handleState(state, onSuccess = ...) as a base-dialog function taking the state as its first argument, and sometimes give a typed lambda such as response: DeeplinkGeneratorResponse. Here the call already uses the base-dialog function form, so the only fix is renaming the argument to onSuccess. The safe-click extension now lives under the clicks package, so the import of setOnSafeClickListener has to change too.

Behaviour should stay the same: on success the dialog still calls sendResultAndDismiss, and the trimming matches the enable check. I'll confirm that this file compiles and that a successful save still posts the result and closes the dialog.